Uploading to S3 through the JetS3 uploader is unreliable in two ways. A stream whose available() reports less than its full length, such as a SequenceInputStream, seems to lose data. Repeated uploads with overwrite off to a key that already exists seem to leave pooled connections in use until uploads hang. Every byte should be stored, and these checks should not exhaust the pool.

I suspect the JetS3 uploader takes the content length of an InputStream upload from available(). That is only an estimate: a SequenceInputStream reports the length of its current part, so "first " would be stored and "second" dropped. The fix should read the stream to its end, or otherwise learn its real length, before setting the length. Trusting available() with a larger buffer would not fix it. The other suspect is the existence check run when overwrite is false. It probably fetches or looks up the existing object and never closes the response, so each call keeps an HTTP connection from the pool. After enough calls the next request waits forever. I still need to check exactly where that happens and release the connection on every path, including when the file exists and the upload is skipped.

The round-trip test should pin down both. It uploads a two-part SequenceInputStream and expects "first second" back. It then makes 50 skip-if-exists uploads of "other" and expects the original content to remain, so skipping keeps the old data. The 60-second timeout turns a leak into a failure instead of a hang.